When a forgot-password request fails, the user sees the "ERROR!!!" toast but the screen never brings the email form back, so they cannot correct the address or retry without leaving. After a failed reply, the form should reappear and the progress indicator should go away.

In ForgotPassword's onResponse, success is recognised only when the reply equals "A New Link Has Been Sent To Your Email Address", ignoring case. Then the screen toasts and calls onBackPressed. Any other reply only toasts "ERROR!!!". The submit path probably crossfades from the form to progressBar before starting the request. Nothing reverses that on failure, so the spinner stays up and the form stays hidden.

The fix is to brace the else branch and call AppUtils.crossfadeViews(ForgotPassword.this, false, progressBar, formLayout) after the toast. That reuses the existing transition helper, and false probably reverses the direction used on submit. The success path stays as it is because the screen closes anyway. The test should trigger a failure with an unknown email, check the toast, let the animation finish, then assert that forgot_password_form is VISIBLE and forgot_progress is GONE. It should also confirm the form accepts another submit afterwards.